Players currently carry only two of this mod's custom attributes: damage reduction and jump height. The other seven (life steal, healing received, arrow damage, arrow velocity, draw speed, experience gained, mining speed) are registered but never attached to the player. Without attributeslib installed, echo and artifact effects that depend on them have nothing to modify. Attach all seven to players so those effects work without attributeslib.

Today modifyPlayerAttributes adds only DAMAGE_REDUCTION and JUMP_HEIGHT to EntityType.f_20532_. ModEvents.ATTRIBUTES now holds nine attributes, probably alongside the other file changes. The seven extra ones are meant as fallbacks when attributeslib is absent, so echoes and artifacts can still apply modifiers. They only work if the player entity actually carries the attribute. An attribute that is registered but never added to the player has no instance to look up, so modifiers against it do nothing or fail. The fix is to call event.add for each of the seven, in the same place and the same way as the existing two. This depends on ModEvents.ATTRIBUTES.register(modEventBus) running before the listener fires, which the existing comment already relies on. I'm updating that comment and the registration comment to say nine instead of two.

I'm adding them unconditionally rather than checking whether attributeslib is loaded. Having our own attributes on the player is harmless even when the library is present. Whether the effect code then reads ours or the library's is up to that code, which I still need to check. I also need to confirm that each registry object is declared in ModEvents. A test should check that a freshly spawned player has an attribute instance for each of the nine, and that an artifact modifier on, say, MINING_SPEED applies without attributeslib.